The view binding classes, including MediaViewItemBinding, implement an interface named a_2 and look up their child views through d_2.k, a helper in com.bumptech.glide. Those names say nothing about what they do. They also tie plain view-binding code to an image-loading library's package. The bindings should use the standard AndroidX view binding contract and child-view lookup instead. That makes them readable and keeps them working if the helper moves or changes.

Today MediaViewItemBinding implements a_2 and resolves multimedia_picture, multimedia_picture_zoomable and multimedia_play_icon through d_2.k(rootView, id). It casts each result to ImageView or PhotoView and breaks out of the missingId block on the first null. The lookup contract is clearly "find a child view by id or return null", and that is exactly what ViewBindings.findChildViewById offers. a_2 plays the role of the ViewBinding interface, so I am swapping both imports. I could also wrap d_2.k behind a local helper, but that keeps the unclear dependency in place. Using the AndroidX types directly is simpler, and it matches how the other binding classes are being updated (UserBadgeViewBinding, TagViewBinding, SearchAssortmentWidgetBinding and so on).

The control flow must stay unchanged. The lookup order is the same, the first missing id is still the one reported, and a view declared with the wrong type still throws ClassCastException at the cast rather than showing up as missing. rootView stays a plain View that is never cast. Every other binding that still imports d_2 or a_2 needs the same swap, and the module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout and assert that bind returns non-null views. It should also remove each required id in turn and check that the error message names that first missing resource.